The two 我的错题 tests in StudyEntriesTest each repeat the same steps by hand. They open the student's study tab, switch to 我的, tap 我的错题, wait for MyErrorActivity, and then wait until both of the student's problems are listed. When this setup needs to change, it has to change in two places, and the copies can drift apart. Getting to the loaded error list should be one shared step that both tests use, and each test should keep its own assertions.

Both myErrorsRowListsAllOrTheKeptProblemsAndDeletesOneAfterAsking and myErrorsFilterOffersTheSubjectsOwnTreeAndASectionNarrowsTheList open with the same setup. Each calls studyTab(1) and then mineTab, taps "我的错题" in tab_content, gets the activity through opened(MyErrorActivity.class), takes the decor view as root, and awaits until texts(root) contains both "方程移项错题" and "方程组消元". Only after that do the tests differ. The first checks that the filter panel's texts are absent and then deletes a row. The second switches to the 英语 tab and filters. The repeated setup is plain duplication, and this file already has small static helpers such as filtered(errors, picks…), so a sibling helper fits the file's style.

I'll pull the setup into a private static helper, myErrors(), that returns the activity only once both problems are listed. The tests keep their own `root` local because they use it afterwards. Inside the helper I read the decor view from `errors` inside the lambda rather than keeping a separate root variable. Either way works, since `errors` is effectively final. The await has to stay in the helper, because the assertions that follow rely on the list being loaded. Without it, the absence checks in the first test could pass against an empty screen, and the tab tap in the second could race the load.

No production code changes, and the tests' behaviour should be identical. The thing to confirm is that both tests still pass and still begin from a fully loaded list. Around the same time, the coin-bubble lookup is moving into OnScreen for the other test classes, but that does not touch this file.